The binding classes for the splash activity and other screens look up their child views through a project-local `views.ViewFinder` helper. They should use the standard AndroidX view-binding lookup instead, so they rely on the supported library API rather than a custom one.

The splash binding's bind method assigns an id, then calls `ViewFinder.findView(id, rootView)` for `ivSplashLogo`, `pbProgress` and `tvCaption`. If a result is null, it breaks out of the `missingId` block, so the first missing id in lookup order is the one reported. I want the same behaviour using `ViewBindings.findChildViewById`. That call takes its arguments in the reverse order, `(rootView, id)`, so I have to swap them carefully at every call site and not just rename the method. The generic return still lets each call assign straight into `ImageView`, `ProgressBar` or `TextView` without a cast.

The import changes from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. The same edit applies across the other binding classes that use the helper, including the main activity, the fragments, the bottom sheet, the widget and the toast layout. Once nothing references `ViewFinder`, I probably need to check whether it can be deleted. A test should inflate each layout and bind it successfully, and binding a layout that lacks a view should still throw the "Missing required view" error naming the first missing id.